Video adapters and activities each use their own video model (LocalVideo, VideoItem, VideoModel), so lists can't be passed cleanly between screens and the player controller. We want everything to use the single LocalVideo2 model. Separately, BaseServiceActivity's overlay permission flow never completes, because the returned result is matched against the wrong value. It should resume once the user returns from the overlay settings screen.

Right now BaseServiceActivity.onActivityResult compares overlayRequestCode against resultCode. The result code is a value like RESULT_OK or RESULT_CANCELED, not the code we sent the request with. So overlayPending is probably never set from here, and notifyServiceReady is not called after the user comes back from the overlay permission screen. The check should be against requestCode. Once it is, the ready path runs whenever the user returns from that screen, whether or not permission was granted. I'll leave that behaviour as it is, because the downstream code probably rechecks the permission itself. That still needs a look.

The other part is moving to LocalVideo2. onFilesUpdated changes its parameter to ArrayList<LocalVideo2>, so every subclass that overrides it has to change its signature too. If one is missed, that method has the same erasure as the base method without overriding it, so the subclass fails to compile. The VideoAdapter, VideoThumbAdapter and VideoPlaylistAdapter types change along with it, as do PlayerController.videos and the loader callback. The unclear @m0_2 annotation on onConfigurationChanged gets replaced with androidx's @NonNull. A test should confirm that a result carrying overlayRequestCode as the request code, with any result code, triggers notifyServiceReady.